The analysis-problems screen in the diagnosis debrief flow now offers a "file" option when adding an attachment, but the UI test still asserts that this option is hidden and simply cancels the picker. The test should instead check that the file option is available, and that choosing it opens the file list.

Right now DiagnosisFragment2Test taps the first item of analysisProblemsImg in AnalysisProblemsActivity. That opens the attachment picker. The test then asserts that mBtFile, found through the root view of mBtAlbum, is not shown, and dismisses the picker with mBtCancel. That expectation is probably out of date, since the feature now lets students attach files from this screen. So the test either fails or no longer describes how the screen behaves.

I will replace the negative assertion and the cancel tap with a real interaction. The test will tap mBtFile inside the popup using Touch.tapInPopup, since the button sits in a popup window and not in the activity's view tree. It will then use Touch.next to assert that FileListActivity is launched from the analysis activity. That needs an import for com.edu.pbl.ui.homework.answer.FileListActivity. After that the flow goes on to tap btn_bar on analysis. Whether the test returns to analysis cleanly after FileListActivity is launched still needs a look, because the rest of the flow depends on btn_bar reaching DiagnosisCauseActivity.